In the Fam activity, the local variable names for the social buttons are crossed: the variable called Facebook holds the termainsta button that opens Instagram, and Instagram holds termaface. A comment above them also describes the names as matching. Readers get misled. The names should match each button's real role, with no change in behaviour.

Right now onCreate looks up three ImageButtons. Localizacion is termalocal and calls localizacion(), which is fine. Facebook is termainsta and calls insta(), and Instagram is termaface and calls face(). The app works, because each listener's action comes from the id and the method it calls, not from the variable's name. Still, anyone reading it will think the wrong button is wired. The comment that says the names "match the ids" makes this worse, since it describes the crossed naming as correct. So I drop that comment and swap the two names so Instagram holds termainsta and Facebook holds termaface.

I won't touch the ids or the called methods. That would change which button does what, and the goal is only to make the code readable. Both names sit in the same scope, so I have to rename both together, or the compiler will reject the duplicate local variable. Other activities use the same copied block with crossed names, and some have similar comments. Those probably need the same cleanup. A UI test should confirm that tapping termainsta still triggers insta() and tapping termaface still triggers face().